The use case that fetches the signed-in user's own account is still called GetAccountUseCase2 in the account2 package. The name is vague and the numeric suffix says nothing about what it does. It should carry a name that says it returns the current user's account, and every ViewModel factory and ViewModel that injects it should refer to it by that name.

Right now EnterPinViewModelFactory has an @Inject lateinit field getMyAccountUseCase typed as GetAccountUseCase2, imported from account2. The same pattern repeats across many factories: pin, login, onboarding, payment, balance, shipment, voucher and feedback. PinViewModel also takes it as a constructor parameter. The field name already says "my account", but the type name does not, and the "2" suffix leaves it unclear how it differs from any other account lookup. So the problem is naming, not behaviour.

I'll rename the type itself rather than adding a typealias. An alias would leave two names in use indefinitely. This is a mechanical rename: each import and field or parameter type switches to GetMyAccountUseCase, and the field names stay as they are, so no call site changes. The class declaration, its DI provider or binding, and probably some tests also need updating, and I still need to check for references in other files. The build compiling with the same injection graph is the real check. Any existing factory or ViewModel tests should pass without changes beyond the imports.